The video module's entry helper opens the lecture list and the download manager by naming their activity classes as strings. If a class is renamed or moved, nothing catches it until a user taps the button and the screen fails to open. The screens should be referenced so the build and tests catch this.

In AppTypeHelper, startVideo and openDownloadManager each build an Intent with setClassName, passing the fully qualified names "com.evdanix.video.play.LectureListActivity" and "com.evdanix.video.cache.NewHasCacheActivity" as literals. The compiler cannot see that those classes exist. A rename or package move therefore only shows up at runtime, when startActivity cannot resolve the component. Switching to the explicit-class Intent constructor with LectureListActivity.class and NewHasCacheActivity.class ties both calls to the real types. It needs two new imports. The EXTRA_USER_VIDEO_INFO extra and the startActivity call stay as they are. The type parameter of startVideo stays unused, as it is now.

I considered keeping the strings and checking them in a test. I rejected that because a compile-time reference is simpler and refactoring tools follow it. In the Robolectric test, I want to call both methods on a real Activity and assert that the next started intent names the expected component and still carries the UserVideoInfo extra.